The rows in the Bluetooth scan device list use a view-holder type whose name ("Shebei") is unclear to anyone who does not read pinyin, and whose fields are tied to one particular row's content. I want the scan list to use a clearly English-named, content-neutral holder for its two-line rows. Rows must still show the device name and address, and tapping a row must still work exactly as it does now.

Today `getView` in the scan adapter inflates `itemViewResource` only when there is no recycled view. It builds a `ShebeiViewHolder` with `nameView` bound to `R.id.name` and `addressView` bound to `R.id.address`, and stores it in the view tag. Recycled rows read the holder back from that tag. On every bind it puts the `Doc` into the name view's tag, because the click listener reads the `Doc` back from there, and it sets the address and name text. None of this is wrong. The problem is the holder's name and its name/address fields, which tie it to this one list and are hard to read. So I'm switching to a holder with `titleView` and `subtitleView` that any two-line row can use, and I'm keeping the same view ids and the same order of operations.

The holder class itself has to be renamed, or replaced by the new one, with matching fields. Any other code that still refers to `ShebeiViewHolder`, `nameView` or `addressView` needs a look, since it would no longer compile. I'm leaving the local variable name alone because it has no effect on behaviour. A test should check three things. First, a freshly inflated row and a recycled row both show the `Doc`'s name and address. Second, the title view's tag holds the `Doc` for the current position even after the row is recycled. Third, the click listener still gets the right `Doc`.